Across the SDK's device manager and the account providers, callback parameters are named `WCloudHttpCallback`, which is the same as their type. Error parameters are named `WCloudHTTPError`, also the same as their type. Inside a method body you can't tell whether a line refers to the type or to the local variable, and the Javadoc `@param` tags repeat the type name. I'd like these parameters to have ordinary lower-camel names, with the docs matching. Behaviour must stay exactly the same, including how each method handles a null callback or null arguments.

Today each public request method in this manager, such as `fetchDevicesPropertyStatus`, `thingReport` and the static config methods (`getThingBaseConfig`, `createThingBaseConfig`, `updateThingBaseConfigById`, `deleteThingBaseConfig`, `deviceReportHistoryLogList`), takes a final parameter named `WCloudHttpCallback`. Its type is `WCloudHttpCallback<...>`, so the parameter shadows the type name. Each method then subscribes a `BaseObserver` whose `onFailure` parameter is named `WCloudHTTPError`, again the same as its type. Java accepts this because type and variable namespaces are separate, but reading `WCloudHttpCallback.httpSuccessCallback(o)` looks like a static call on a type. That makes review and IDE navigation needlessly confusing. The same pattern probably exists in other classes. The register provider, reset-password provider and device registration classes have it too, and some methods in the registration class already use `callback` while still naming the error `WCloudHTTPError`.

The fix is a pure rename. Callback parameters become `callback`, error parameters in `onFailure` become `error`, and where a success value is named after its type, such as `WCloudAuthorization` in the register provider, it gets a lower-camel name like `authorization`. The `@param` tags change to the new names so the Javadoc stays valid. I'm choosing `callback` because it already appears in parts of the codebase, though most methods shown still use the type name. I considered something more descriptive per method, but uniform names keep these near-identical observer bodies easy to compare.

I have to be careful to keep every behavioural detail intact. `fetchDevicesPropertyStatus` still returns early, without a request or a callback, when the callback is null or the device list is null or empty. `thingReport` and the static config methods still have no null checks. `deviceReportHistoryLogList` still swaps a null param for an empty `HashMap` and still tolerates a null callback by guarding both success and failure. The register and reset providers still return early on a null callback before building their maps. None of those conditions should change beyond the identifier inside them.

Parameter names are not part of the binary or source signature for callers, so callers are unaffected. Overrides of interface methods like `fetchRegisterCode` don't need matching names either, though it would be tidy to check the interfaces for the same pattern. One real risk is capture inside the anonymous `BaseObserver`. Renaming the outer parameter to `callback` must not collide with any field or local named `callback` in the observer or in `BaseObserver` itself. That still needs a look. If `BaseObserver` has such a field, the inner reference would silently bind to it. The parameter must also remain `final`, or effectively final, for the anonymous class capture.

Every file that uses this pattern should be changed together, so the convention ends up consistent rather than half-migrated. Anything else in the project that still uses type-named parameters should probably be searched for and renamed in the same pass.

A test can't observe names, so it should pin down that behaviour is unchanged. With a mocked message service, success and failure emissions should reach `httpSuccessCallback` and `httpFailureCallback` with the same objects. `fetchDevicesPropertyStatus` with a null or empty list should make no service call. `deviceReportHistoryLogList` with a null callback and a null param should not throw, and should pass an empty map to the service.